When the custom amount fragment's view is recreated (for example after returning from the back stack), the numpad starts fresh or from stale saved state. It loses its current item and item counter. It should carry on from where the previous numpad left off so the user's in-progress entry isn't lost.

Right now onCreateView finds the numpad view and, once cart state arrives, bindCartState builds the numpad from savedInstanceState. That works for a real restore, but when only the view is recreated while the fragment lives on, savedInstanceState is probably null or out of date. Meanwhile materialNumpad still points at the old instance, which is bound to the destroyed views. So the new numpad loses the item and item counter the old one held.

My fix is this: if materialNumpad is non-null when the view is created, I ask it to save into a fresh Bundle, clear the field, and pass that Bundle to bindCartState instead of savedInstanceState. Clearing the field means a new numpad is built against the new views, not the stale one being reused. Rebinding the old object to the new views would mean touching its internals, and the save/restore path already exists. When there is no prior numpad, savedInstanceState is used as before. A test should recreate the view, for example through a back-stack pop, and check that the item and counter carry over. It should also confirm that a real configuration-change restore still works.